The VOD playback view model still takes a session-config serializer as a constructor dependency, even though the data it needs now comes from a content-area repository. It should depend on that repository instead, so its wiring matches where the data actually lives.

Today VodPlaybackVideoViewModel receives a SessionConfigsSerializer through its internal constructor and keeps it as a private property. Whatever session or content-area information the view model reads presumably goes through that serializer. I want the view model to depend on ContentAreaRepository instead, probably because the repository now owns that data and the serializer is the wrong layer to reach into from presentation code. I am swapping the constructor parameter and the import one for one, in the same position, rather than keeping both, so nothing keeps a stale dependency alive.

The file is the only one changing, so I still need to check three things. First, any use of sessionConfigsSerializer further down the class must compile against the repository's API. Second, whatever constructs this view model, a DI module or factory, must now supply the repository. Third, test fixtures that pass a serializer mock need the same update. A test should confirm the view model builds with a repository and behaves as before.